The client subclass that wraps the mobile API with Realm syncing and analytics no longer builds. The library's base client has changed parameter names and signatures, the news-filter context has moved packages, and the shared analytics, interest and preference helpers are now reached differently. I want the subclass to build again and behave as it did: the same fetch and sync behaviour, and the same analytics events with the same names and fields. Java code that calls the sync methods while relying on Kotlin default arguments must keep working, because these calls drive every list the app shows.

Today the subclass calls its base with argument names the base no longer has. It passes `logNetworkCalls` to the constructor where the base now takes `debug`. It calls `fetchBootstrap(nextEdition = …)`, but the base parameter is `edition`, and `fetchFeaturedList(featuredOnly = …)`, where the base expects `extended`. The override of `fetchUniversalList` names its parameters slug, maxCount, startFromResult, since, sortField and sortOrder. The base now declares contentId, start, limit, since, sortField and a `date: Date?` in the seventh slot. That is a type change, not only a rename, so the override no longer matches. The imports also point at `app.news.NewsFilterContext` and at top-level Kotlin helpers `logContentEvent` and `toMobileInterests`. Those helpers now have to be reached through their file classes, `AnalyticsEventsKt` and `InterestsKt`. The preference helpers are now extensions on `SharedPreferences`.

For the constructor and bootstrap I can pass the value positionally or under the new name. Nothing about behaviour changes there. For `fetchUniversalList` I adopt the base's names and types and forward them in the same order. The analytics event records `listSlug`, and `contentId` now takes that place. The event's meaning stays the same, but any Kotlin caller that passed a sortOrder string in that slot will now fail to compile. I still need to look at those callers.

There are many `logContentEvent` call sites, and all of them use named optional arguments. I don't want to rewrite each one as a long positional Java-style call. Instead I add a private extension on `FirebaseAnalytics` with the same name and the named parameters the callers already use. It forwards to `AnalyticsEventsKt.logContentEvent`, with null for the two parameters between listSlug and searchQuery. Those two were probably left at null before, so the event payloads should not change. I should confirm that against the helper's defaults. `toMobileInterests` is used in one place, so I just wrap it in a `let`.

Java callers cannot use Kotlin default arguments. They probably relied on the compiler's synthetic default forms, which take a bit mask and a trailing marker. I add `@JvmStatic` functions in the companion, one per sync method: river, latest deals, featured, product category and featured deals. Each takes the client, every argument, a mask and a marker. A set bit n means the (n+1)th argument after the client gets its default, and the marker is ignored. The hard-coded defaults must mirror the real defaults declared on `syncRiverList` and its siblings: 40 for the river and latest-deals limits, 10 for featured deals, false for featuredOnly and forceResync where appropriate, and null elsewhere. I need to check each one against the declarations, because a mismatch would silently change what Java callers fetch. The Java call sites also have to switch to these names.

Some behaviour stays exactly as it is. An interest set of ten or more still becomes null in `fetchFeaturedList`. The sync path still checks the count before conversion. `isExpired` still reads a missing key as epoch 0 and compares whole seconds strictly, and the timestamp is still wall-clock milliseconds. Only the call form of the preference helpers changes. Elsewhere, the base class must become open, and callback metadata becomes nullable, so callbacks here already treat `metaData` as nullable.

Tests should pin down several things. For each companion helper, a mask of 0 forwards every argument unchanged, and each single set bit substitutes that position's default. The success and error event names and their fields must be unchanged, including the list slug now coming from contentId. The interest cutoff at ten must hold. Finally, `isExpired` must behave the same at the boundary the comments describe, where 1800 whole seconds is not expired and 1801 is.